Two methods in UserFileUtil declare a local string called fileName for the parent directory path. That name collides with an existing fileName (the static field, and perhaps a parameter in the write method). This makes the code hard to read, and it may not compile. The directory-creation logic should read unambiguously and behave exactly as before.

Both places work out a parent directory and then call mkdirs on it when it is missing or not a directory. In the Runnable that writes qianxi_user_info.properties, the directory comes from file.getParentFile(). In the write method it comes from substringing UserFileUtil.fileName up to the last slash. Each time the result goes into a local named fileName, which shadows the static field UserFileUtil.fileName. In the write method, new File(fileName) and the Logger call just above use fileName before that local is declared. If that fileName is a method parameter, redeclaring it is probably a compile error. If it is the field, the duplicate name is still misleading.

The fix is to rename the local to fileDir in both places and pass fileDir to the File constructor. I am not changing the logic, because the computed paths and the exists/isDirectory checks are correct as they are. The write method still builds its target File from fileName, so that reference keeps pointing at the same thing. A test should confirm that the parent directory is still created and the file is written to the same path.